Many screens that fetch data over HTTP end their finally blocks with the same hand-written null check and try/catch just to close a reader or stream. The boilerplate is repeated across the app and is noisy to read. Closing should be one clear, consistent call everywhere while keeping the current quiet, null-tolerant behaviour.

In Fragment_New_MyAttendance the finally block checks `in` for null, calls close inside a try/catch that swallows any exception, and then shuts down the client's connection manager. The same pattern appears in many other classes, sometimes with the null check inside the try instead of outside. Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and swallows the IOException from close. So I can swap each block for one call and add the import, without changing behaviour. I still need to confirm that commons-io is on the build path. I'll leave the connection manager shutdown and the existing return-from-finally as they are. The comment notes that returning from finally hands back partial text that then fails in displayData, but that is a separate problem from this cleanup.

The edge cases are a null stream from an early failure and an exception thrown by close. Both must stay silent and must still let the client shutdown run. The old catch handled any Exception, while closeQuietly only catches IOException. An unchecked exception from close would therefore escape and skip the later lines, which probably doesn't happen with these readers. A test should check that a null or failing stream still returns the text read so far and still shuts the client down.